Several screens report analytics under their own event names: search, publication details, downloads, collections, settings, favourites, the navigation bar and sign-in. The composite analytics tracker does not offer those names, so these screens cannot report through it. Each of these names should be accepted and recorded as the existing event it corresponds to. A few events have no existing counterpart and need adding: a title opened from a list together with its position, an account registration, opening an article's comments, and saving an article to a collection. The search screen and newspaper filters also need somewhere to note whether they are in use.

CompositeAnalyticsTracker keeps a set of trackers and either forwards each call to all of them or turns it into a generic trackEvent. Several of its methods already work as aliases. trackOpened logs the sign-in form through clearUser. trackSignIn goes through trackService. articleNavigated becomes an "article_navigation" event. logIssuePageView does nothing at all. The screens, however, call the tracker by names of their own, such as trackDownloaded, trackPage, trackIssuesTab, trackOptionChanged and trackNavigation. None of these exist on the composite, so those calls have nothing to land on.

I could rename every call site to the composite's vocabulary. Or I could add each name to the AnalyticsTracker interface and let every tracker implement it. Each of these screen events is exactly one existing event, though, so the cheapest and clearest fix is a thin alias on the composite. For example, trackPage goes to trackSearchArticleLoaded, trackSuggestionSelected to trackSearchHistoryTermClick, trackOptionChanged to setUserProperty, and trackAuthorizationOpened to trackOpened. The individual trackers need no new behaviour. The two detail tabs go through trackTabSelect with the fixed names "IssueDate" and "Issues". The reader's events are different because the reader probably holds an AnalyticsTracker rather than the composite. For that reason they go on the interface as default methods over existing calls, not here.

Some events have no existing counterpart, so I add those as plain trackEvent keys. "list_index" carries the value "$title:$index". "registration" carries the method. "add_to_collection" carries the article's titleOrHeadline. trackCollectionsChanged reuses trackAddToCollection. Opening comments is treated as a screen of its own and goes through trackScreenNamed as "Comments". onIssueOpened becomes trackPublicationOpen and does not use the activity. trackDownloaded reports trackDownloadResult as a success. It passes the issue's publicationKind as a string, its title, and DownloadEvent.DOWNLOADED_ISSUE.

For screen state I add two plain properties, searchActive and filterApplied, both starting false. setActive only assigns searchActive, because the search screen sets the flag by that name. The search flow clears the flag when it hands over to a section, and filterApplied is set when a filter item is bound. Nothing here resets filterApplied, so I still need to check which code is expected to clear it when the list changes.

Nulls need some care. A null title in trackListIndex produces the literal "null:3"-style value. A null article in trackAddToCollection passes a null value to trackEvent, so I should check that every tracker's trackEvent accepts null. publicationKind is read with a safe call, so a missing kind passes null rather than throwing. The name passed to trackOptionChanged and the label passed to trackNavigation are nullable and go on as they are. Some of the pairings, such as trackBooksDownloadingLimit, trackArticleShow and trackNavigation, follow what the screens say those events are. I should confirm the pairings with whoever owns the reporting rather than guess them.

Alongside this, the AnalyticsTracker interface gains the reader's default methods, and the screens are switched to the new names. A test should check that each alias reaches the mapped underlying call with the right arguments. It should check the exact "list_index" value format and the "registration" and "add_to_collection" keys. It should check that both flags default to false and that setActive toggles searchActive. It should also check that trackAuthorizationOpened ends up calling clearUser on every registered tracker.